On the recap screen, each page's progress bar fills too quickly, and it fills at an uneven speed because it eases in and out. The bar should fill at a steady rate over a longer period, so that viewers have time to read each page. The bar should also give an honest sense of how much time is left before the next page.

Whenever the page changes, RecapScreen snaps the progress Animatable to 0 and then animates it to 1. It passes no animation spec, so it gets Compose's default, which is probably a short spring or eased tween. The bar therefore races across and speeds up and slows down along the way. Advancing to the next page appears to follow the end of that animation, except on the last page, which stays put. So the default duration likely sets how long each page is shown, and that is far too short for reading.

I'll give animateTo an explicit tween of 5500 ms with LinearEasing, and import both. A fixed tween is better than tuning a spring, because a spring has no set duration. The snap-to-zero on taps still restarts the bar. The other flows in this effect keep their structure, but the advance timing still needs a check. A test should confirm that the bar reaches full after about 5500 ms at a linear rate, and that the last page never advances.